The Nordic UART service and characteristic UUIDs (…0001 service, …0002 write, …0003 notify, …0004 report) are written out as string literals throughout the BLE layer. That includes the P2 protocol service, the P2 manager and its await helper, the T6 service, the ride-station manager, the DSP upgrade utilities and the battery helper. The 0x0004 one is even upper-case here while the others are lower-case. A typo or case slip in any copy would silently break writes or notifications. Every BLE UUID should have one shared, named definition that all of these call sites use. Behaviour should not change.

In P2ProtocolServiceImpl the UART UUIDs appear as bare strings in several places. getServiceUUID returns "6e400001-…", and setDataStorage and writeData write to "6e400002-…". register03Notify subscribes to "6e400003-…", and register04Notify subscribes to "6E400004-B5A3-F393-E0A9-E50E24DCCA9E" in upper case. The method that tears notifications down repeats the 03 and 04 strings when it calls BleManager.removeNotifyCallback. The same service, write and notify literals are also copied into T6ProtocolServiceImpl, RideStationDeviceManagerImpl, P2ProtocolManager, the awaitDataWithResult helper, DspUpgradeUtil and DspUpgradeHelper. The Battery Service helper has its own 0x180F and 0x2A19 strings.

The real hazard is pairing. A notify registration and its later removal only match if both sides pass the same characteristic string. Right now that holds only because someone typed it the same way twice. The 04 characteristic shows how fragile this is: it is the only one in upper case, and nothing but habit keeps its register and remove calls in step. I want one named constant per UUID in a shared BleConstants object. Then register and remove reference the same symbol, and a wrong value can only be wrong in one place. There will be UUID_UART_SERVICE, UUID_UART_CHARACTER_WRITE, UUID_UART_CHARACTER_NOTIFY and UUID_UART_CHARACTER_READ_WRITE for the 04 characteristic, plus the battery service and battery level characteristic.

One alternative is a private companion constant in each class, but the same values already live in at least seven files, so that just moves the duplication around. Another is to lean on getServiceUUID everywhere. That only covers the service UUID, and the upgrade helpers don't inherit from a protocol helper at all, so it doesn't help there. A plain shared constants object fits every call site, including the static-style BLEManager calls.

The case question needs care. The 04 constant's value has to either match the upper-case spelling used today, or the library's UUID comparison has to be case-insensitive. I still need to check how fastble compares UUIDs when it notifies and removes callbacks. The safest choice is to keep each constant's value exactly equal to the literal it replaces, so nothing can change on the wire or in callback lookup. Register and remove for the 03 and 04 notifications will now share a symbol, which removes the mismatch risk going forward. The battery constant names read a little oddly: the service constant is called "battery level". That naming is worth a second look, but its value must stay 0000180f.

Beyond the files I'm touching, I should search the project for any remaining "6e40000" or "6E40000" literals and for the battery UUIDs, so no stray copy survives. A test should pin each constant's string to the literal it replaces, with the 04 casing exactly as today. Ideally it also checks that P2's getServiceUUID, P2ProtocolManager and T6's getServiceUUID all return the same UART service value. That way a future edit to the constants cannot slip through unnoticed.